Several helpers in MapEngineViewDelegate cannot be reached from anywhere else in the module. These include the engine handle, the cached view state, the zoom bounds, the logging helpers and the annotation helpers (creating params, adding, key lookup, route name). The class itself is also module-internal. Because of this, tests and collaborating code cannot drive or inspect the delegate directly and have to go through the whole map view. The same applies to several observers and helpers in MovingMapDomainAction. Callers inside the module should be able to reach these members, and the delegate class should be usable outside its module. Behaviour must not change.

MapEngineViewDelegate is an internal class wrapping a GLEngineJNI, and most of its working parts are private. These are the engine reference, the @Volatile viewState, the maxZoomLevel of 17.0f and minZoomLevel of 0.0f that clampZoomLevel bounds every requested zoom with, and the logging helpers that append the viewId. The annotation plumbing is private too: createOrUpdateAnnotation, paramsFromAnnotation (defaults 0.0f scale and 32.0f max size), addAnnotation and containsKey, which forward to annotationRepository, and getRouteName. None of this can be exercised or observed except through the public entry points. That is the whole obstacle. The logic is fine; it just cannot be reached.

I'm going to make the class public, since it needs to be usable outside its module. Its members stay internal, not public, so the wider surface only reaches code in the same module. Making everything public would leak engine handles and repository plumbing into the API. Keeping them private and testing only through the public methods is what blocks the work now, so that is not an option either. The @Volatile on viewState stays. The zoom defaults, the thread-logging behaviour in printThreadInfoLog and all the bodies stay exactly as they are. Only visibility changes.

One risk is that a public class now exposes its constructor parameter types: GLEngineJNI, ReadyListener and GLMapListener. If any of those is internal, the compiler rejects the public constructor, so I still need to check their visibility. Internal members also get module-qualified names in bytecode. Anything that finds these members reflectively by plain name would probably stop matching, so that needs a look. The reference adapters that target updateAnnotationColor, updateAnnotationState, updateAnnotationFloatValue and updateAnnotationStringValue use JVM descriptors for methods I'm not renaming, so they should keep resolving.

The adapter classes in the MapEngineViewDelegateAddCarModel family declare Function3/Function6 with a Boolean result. I'll widen the declared result type to Any? so they fit callers typed more loosely. Their invoke overrides still return the delegate's Boolean, so behaviour is unchanged. MovingMapDomainAction gets the same treatment for aroundSearchCategoryIds, context, zaltaRioManager, routeInfoObserver, hasAutoAddedCharger, dayNightObserver, settingChangeListener, navigationActionListener and addRecentInfo, all moving from private to internal.

Tests should pin down behaviour through the newly reachable members. clampZoomLevel should respect minZoomLevel and maxZoomLevel, including after they are changed. getRouteName should return the annotation's routeName. addAnnotation and containsKey should agree with annotationRepository. paramsFromAnnotation should apply its defaults when no scale or max size is passed. In the domain action, tests should check that hasAutoAddedCharger returns false rather than failing when routeInfo or its tripPoints are missing. They should also check that the settings listener recalculates only for change ids 3 and 7, and that routeInfoObserver clears all routes before adding the new one and leaves the map alone on null.